Print Preview in the File menu currently shows nothing. The pages are prepared, but no preview window ever appears. Users need to see the pages as they will print, whether diagrams or CRUD matrices, and then print them or close the preview.

At present the preview command lays out the print job's book and looks up the main window's JFrame through the frame manager. Then it returns false and never displays anything. The frame lookup was done only to own a dialog that nobody creates. So the fix is to open a modal preview owned by that frame, passing it the book and the job. A modal dialog owned by the main window keeps it centred over the application and blocks edits while the pages are shown. The job can then be finished once the preview closes.

I keep the return value and the exception handling as they are. The preview has its own Print button, so the command should not print by itself. Since the job can now be a CRUD job when a matrix window is in front, a test should check both paths. It should confirm that the preview opens with one page per book page and that Close disposes it without printing.